When sync asks for the app lock, it gets the event lock's set-password dialog. That dialog checks the code against the event's lock rules, not the app lock's properties. The app lock should show its own set-up screen and save through the app lock's storage. A saved code should still resume the waiting step.

Right now AppLock.runCommand passes every command to LockRepository.show, so LockCommand.SHOW_SET_LOCK opens the event lock's SetLockFragment. That fragment's hideView calls AppLock.lockSet before it dismisses the dialog. Its validation follows the event lock's rules, which is why the test has to fake an event with an "event_lock" setting before the screen is usable. The app lock's own screens, o.Name's, are not wired in. I want runCommand to delegate to Name.getInstance().handleCommand. That makes o.Name decide what to show. Patching LockRepository to branch on the caller would mix the two locks further.

With that routing, the event lock's SetLockFragment must stop calling AppLock.lockSet. Otherwise a saved event password would set the app lock too. The app lock's set-up screen should instead run a dismiss action that calls lockSet and then dismisses o.Name. handleCommand probably guards the screen behind a stored-lock check, so I still need to look at how it behaves in a test. The test should open the new screen under the "app_lock_fragment" tag. It should check that a short code is refused without resuming, and that a valid saved code fires the listener.